This playlist manager is out of step with the shared Playlist API that the other playlist managers now use. The stored-playlist object and the expander are each queried and cancelled with their own names and states, so this service no longer fits the common pending/running/cancel lifecycle. Expanding a playlist also copies the wrong source fields. The expanded playlist should keep the source's title and its playback settings: buffer size, shuffle, repeat and wifi lock. Cancelling through the cancel action or on destroy should still stop a pending or running load or expansion, and never a save.

The service talks to the playlist store and the expander in the old vocabulary. It restores a playlist with restorePlaylist, checks isLoading/isRestoring before cancelling, and cancels by setting a field called mode to CancelMode.CANCEL. The expander is checked with isExpanding/isBuilding and stopped with interrupt(). The expander is built from the source id and hostId. Before the call to setInputData, the source's title, pubDate, description and link are copied onto it. The sibling managers are moving to one model, and this file has to follow. In that model the file and the expander both report isPending/isRunning. The file is cancelled by setting cancelMode to CancelMode.ABORT, and the expander by calling cancel(). A stored file becomes a playlist through toPlaylist, and expansion happens through expand().

The real change is the lifecycle, not the names. "Loading or restoring" and "expanding or building" were two phases of the same operation. Pending or running covers both without the caller knowing the internal steps. I keep the guard in onDestroy as it is: only stop the store when status is not SAVING and a load is pending or running. A save in progress must still finish. The expander, as before, is cancelled whenever it is pending or running, whatever the status. In the cancel-action branch of onStartCommand I keep the same order: set the cancelled flag, abort the store, cancel the expander, then stopSelf().

Expansion needs more thought. Passing hostId as the second constructor argument, then copying title/pubDate/description/link, matches the old expander. The new expander probably takes the title in its constructor, as the other managers now pass title there. The fields worth carrying over are the playback settings: bufferSize, shuffle, repeat and wifiLockEnabled. Otherwise an expanded playlist would quietly reset the user's shuffle or repeat choice and drop the wifi lock. I copy exactly those four from theSourcePlaylist, then call expand() with the same four resource arrays in the same order. I still need to confirm that expand() returns the target playlist the way setInputData did, and that null is still the failure signal.

After expansion, expander.isCancelled() still decides the outcome. A cancellation during expand() beats any result, so the target is neither published nor saved, and the status becomes CANCELLED_EXPANDING. I only update the comment to name the new method. On the restore path, toPlaylist replaces restorePlaylist inside the freshness check. The age bounds stay as they are: the age must be zero or more and at most maxAgeMillisecs. After it, the status is set to FRESH and AudioService is notified before the LOADED broadcast.

The Playlist class must already offer these members: toPlaylist, isPending/isRunning, the cancelMode field and ABORT on PlaylistFile, and on the expander a constructor taking a title, the four settings fields, expand() and cancel(). That needs a look rather than an assumption. Any other caller of the old names in this project will also break, so a search for restorePlaylist, setInputData and interrupt on the expander is worthwhile.

Tests should pin down four things. Destroying during a save leaves the store's cancelMode untouched. Destroying during a pending or running load sets it to ABORT. A cancel intent aborts the store and cancels the expander. An expanded playlist carries the source's title, buffer size, shuffle, repeat and wifi lock setting. A further test should cancel the expander mid-expand and check that CANCELLED_EXPANDING is reported and nothing is saved.